The VIP rights list adapter still uses opaque, misleading member names on its item bindings. The root view is reached through a bare field `d`. Rebinding is triggered through methods called `O()` and `E()`. The three tier icons are named `perpetualIcon`, `annualIcon` and `quarterIcon`, and the binding fields are `title` and `dirtyFlags`. None of these match the names the generated binding classes actually expose. The adapter should reach the same views and trigger the same rebind through the binding's real, standard accessors, so the code matches the other list adapters being updated alongside it and stays readable.

Today `onBind` in `VipRightsAdapter` does several things. It tints the row background through `photoTilesBinding.d`, choosing between two colors by the parity of `i`. It writes the bean title into `RelativeItemBinding2.title`. It ORs bit 1 into `dirtyFlags` inside a synchronized block, notifies property 128, and calls `O()`. It then sets three check or cross icons and finishes with `E()`. The names are the problem: `d`, `O()` and `E()` are unclear, and the icon and field names don't line up with what the binding classes provide. This is the same mismatch I'm fixing in `BaZiTipBinder`, `PaiPanDaYunAdapter`, `PersonalAdapter` and `MultiTypeAdapter`.

The fix is a pure rename with no change in behavior. The root view becomes `getRoot()`, the title field becomes `mText`, and the flags field becomes `mDirtyFlags`. `O()` becomes `invalidateAll()` and `E()` becomes `executePendingBindings()`. The icons become `imageLeft`, `imageCenter` and `imageRight`, keeping the perpetual, annual and quarter order. I keep the synchronized flag update and the `notifyPropertyChanged(128)` call exactly as they are, rather than swapping in some generated setter. Rewriting that logic is out of scope, and the sibling adapters follow the same pattern.

I need to check that `RelativeItemBinding2` and `photoTilesBinding`'s type really declare these names. I also need to confirm that the left, center and right mapping matches the column order in the layout. If it doesn't, the icons would silently land in the wrong columns. The null-bean path still calls `executePendingBindings()`. A test should bind even and odd positions and check the two background colors. It should also check that each icon reflects `getPerpetual`, `getAnnual` and `getQuarter` respectively.